On the station list, searching by name only finds stations from the first page. Stations that load later as the list grows never show up in search results, and they disappear when the query is cleared. Every station that has loaded so far should be searchable and should come back on an empty query.

ListFilter copies the adapter's items into `all` once, at construction. performFiltering then matches only against that snapshot. Pages that the adapter gains afterwards, probably through paging in RadioByActivity, are never in `all`. A non-empty query misses them, and an empty query restores only the original snapshot, so the newer rows drop out of the list. Rebuilding the filter on every page would be a fix spread across callers. Instead I'll merge at the start of each filtering pass: walk a toArray() snapshot of adapter.items and append anything `all` doesn't already contain.

The contains check keeps items already known from being duplicated. That includes the filtered subset the adapter holds after a previous search, since every item in it is already in `all`. It costs a linear scan per item, which is fine for station-list sizes. Taking a snapshot avoids iterating a live list that may change while filtering runs. A test should load a second page, search for a station that is only on that page, and check that clearing the query shows every row exactly once.